The animated state updater's file has no state refresher and no item-page request. A comment only says they live in a separate rest file, so a screen cannot refresh its state or fetch the next page of items here. I want a refresh that marks the screen as loading (unless it is silent), runs the load, and then either applies the loaded value or records the error. I also want a page request that honours a search and supports appending. Both are needed for the screen's list to load and paginate.

Right now the file ends its updater section with a comment saying StateRefresher and ItemsPageRequest have no callers and sit in another file. That is probably because the types they need had no home. The screen's loading/error state, a result typed by its success value, the item page and the items endpoint now exist as shared types in the `unnamed` package. So I can write both routines in this file and bring the types in under aliases: ApiResult for TypedResult, ScreenState for RefreshState, ListState for ItemsPage. This keeps the local names readable without renaming the shared classes.

For the refresher, a non-silent run first sets `isLoading = true` and clears `error`. A silent run leaves the state untouched until the load returns. On a `Success`, the transform is applied and `isLoading` is cleared. On a failure, `isLoading` is cleared as well. A silent run keeps whatever error was already there, while a non-silent run replaces it with `extractText(result)`. That text may be null when the result carries no message. I still need to confirm where `Success` is declared and that it exposes the value.

For the page request, a non-empty search queries category "all" with the search text. An empty search uses the page's own category with a null search. The limit is 30. The offset is the loaded item count when appending and 0 otherwise. The same shared types back the companion work in the suspend workflow.

Tests should pin down four things: a silent failure preserves the earlier error, a non-silent failure overwrites it, `isLoading` ends false on both outcomes, and appending with 60 items asks for 30 from offset 60.